The sample review window tests check that the Aneusomy tab exists, but nothing checks what the tab actually shows. For the Tumor-01 sample we want a test that opens the review, reads the Aneusomy tab's three sections (whole chromosome, p-arm and q-arm) and verifies their titles and per-chromosome cells. It should cover the call, the copy number estimate and the confidence, including dashes for no call, N/A for chromosomes without data, and that chrY is absent. The point is that a regression in how aneusomy results are computed or rendered is caught instead of passing silently.

Today the test class opens a sample tab and asserts that the events tab group holds "Events", "Whole Genome" and "Aneusomy". It also asserts that the events table has rows. The Aneusomy tab's contents are never inspected, so wrong titles, a missing section or a bad value for a chromosome would go unnoticed. I want a test that pins down what Tumor-01's aneusomy view actually renders.

The tab holds section titles as JLabels and the tables as JEditorPanes. I will walk the component tree with the existing find helper on the EDT and use a predicate that always returns false, so it visits everything. As it goes it collects every JLabel with text and every editor pane's document text. I read the text through getDocument and getText rather than getText on the pane. That gives the plain rendered text instead of HTML markup, which is easier to split into lines. BadLocationException cannot really occur with offsets 0 to length, so I rethrow it as an AssertionError.

The titles should be exactly "Whole Chromosome (ACF = 20%)", "P-arm (ACF = 20%)" and "Q-arm (ACF = 20%)". Asserting the exact list also guards against extra stray labels. The split text appears to be a header of chromosome names followed by row titles, each followed by one cell per chromosome. So I add a small cell helper: it takes the index of the row title, adds one, and adds the chromosome's index within the header. This only works if the header comes first and the chromosome names are unique in the list. It also assumes no cell value equals a chromosome name or a row title, which seems true of the values involved. A cells helper then gathers the "Aneusomy Call", "Copy number estimate" and "Confidence" cells for one chromosome.

For the expected values I pin down a few cases, all from the test data for Tumor-01:
- a whole-chromosome chr1 with no call but real estimates: "-", "1.77", "0.62"
- chrX with all dashes
- chr2 with "N/A" throughout
- p-arm chr1 as LOSS at 1.35 and 0.93
- q-arm chr7 as GAIN at 2.96 and 0.94

I also assert that chrY does not appear in the whole-chromosome table. Together these cover the no-call, no-data, missing-chromosome, loss and gain cases without asserting the whole grid, which would be brittle.

The test needs new imports for JEditorPane, JLabel, BadLocationException and Document. It reuses the existing open and tabbed helpers. Nothing in production code has to change for this; it only characterises current behaviour.